When a user starts a new reminder search while an earlier one is still loading, replies from the old search can still arrive and get mixed into the new results. This affects both the shared-reminder list and the self-reminder list, including the separate pending (UNDO) query. Starting a fresh search should drop whatever is still outstanding from the previous one, so that only the current query's results are shown. Loading later pages of the same search should not cancel anything. Pending requests should still be dropped when the screen is closed.

Right now every list request in this activity is queued with RestRequestManager.addRequest under the activity's toString() as its tag. The only place that tag is cancelled is onDestroy. A new search is marked by mPageOffset being null. In that case the shared branch queues an extra listShareRemind request and the self branch queues the UNDO listReminds request, and both branches then send the paged request. Nothing cancels what an earlier search left in flight. If the user changes the query quickly, old replies reach the callback for REQUEST_LIST_SHARE_REMINDS or REQUEST_LIST_SELF_REMINDS and are handled as though they belong to the new search.

The fix is to cancel everything under this activity's tag at the start of a fresh search, inside the mPageOffset == null block and before any new request is queued. Since the cancel runs first, it only drops older requests. Both requests for the new first page are queued after it and survive. Paging calls have a non-null offset and never reach that block, so scrolling inside one search keeps its requests. I am also switching the tag from toString() to the activity instance, in addRequest and in cancelAll, including onDestroy, and updating the comment there. A string tag only matches by value, and using the object says directly what is meant. I still need to confirm that RestRequestManager's addRequest and cancelAll take an Object tag and compare tags in a way that matches the same instance. I also need to check that nothing else in the project cancels this activity's requests by its toString() value.

One edge case needs a look. The new cancel sits inside the !isLocked guard, so it only runs when the activity is not locked. isLocked is probably cleared when a reply or error arrives. If cancelled requests never call back, the lock might never clear, or a new search might be refused while an old request holds it. I need to check where isLocked and mPageOffset are reset when the query changes, so that the cancel actually runs for a new search.

A test should start search A, start search B before A's replies arrive, and check that only B's results are shown for both the shared and self lists. It should also check that loading a second page does not cancel the first page's or the UNDO request, and that destroying the activity cancels everything still pending.